The credit list screen dispatches and matches handler messages using bare integers (20006 for a first-page reply, 20007 for a next-page reply). Nothing in the screen says what these numbers mean, so they can quietly drift from the values the request layer sends, and readers have to reverse-engineer them. The same literals appear across other screens and HTTP helpers. The wanted outcome is that the screen refers to these message codes by shared names, with no change in behaviour.

Right now the credit list screen's handler switches on 20006 and 20007. A 20006 reply clears the old rows and then shows the credits, so a refresh replaces the list. A 20007 reply appends the next page. The screen passes the same literals to requestCredits in three places: the first delayed load after the header view is added, the refresh that resets pageNo to 1, and the load-more that bumps pageNo first. Because the request carries the code and the reply comes back under it, the code at the call site and the case label have to stay in step by hand. That is the real risk. Someone who changes one literal breaks the pairing, and the compiler says nothing.

I am replacing them with HandlerConstant.GET_CREDITlIST_SUCCESS and GET_CREDITlIST_SUCCESS2. HandlerConstant already supplies REQUST_ERROR to the request classes, so the codes belong there. I am keeping the existing odd spelling of these names as they are. The other credit screen and the various HTTP helpers (feedback, fault, balance, download, qualification and so on) get the same treatment so the constants are used consistently. These constants probably need to hold the same values as the old literals, because other code may still send or match raw numbers. That needs a check across the project. A test should pin down that a refresh reply still clears the list and a load-more reply still appends.